Activities and helpers get Kotlin class references through a project-local `runtime.ClassRefs` helper. Other files use similar helpers under other packages. They should all use the standard Kotlin runtime's class-reference entry point, so that every file resolves KClass instances through one well-known API instead of scattered local wrappers.

Right now the `BookingActivity` constructor builds its `ViewModelLazy` with `ClassRefs.getOrCreateKotlinClass(BookingViewModel.class)`, imported from `runtime.ClassRefs`. Its three `BookingViewModelSource` lambdas are indices 0, 1 and 2. Other files use the same pattern, and in some the helper comes from `jvm.ClassRefs` or `lang.ClassRefs`, and one of them calls it as `ClassRefs.get`. Related types such as `jvm.Counter` and `jvm.ClassReference` need the same treatment. I want one canonical source, so I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what Kotlin-compiled code already uses and what `ViewModelLazy` expects as a KClass.

In this file only the import and the one call site change. The lambda wiring and the injector index 4 stay as they are. The other activities need the same edit. `Counter` users move to `Ref.IntRef` and read `.element` instead of `.value`. A test should check that the activity's `viewModel` lazily resolves a `BookingViewModel` instance. Once no references remain, the old helper can probably be deleted, but that still needs a check.